When the logged-in account in the circle page differs from the one it was opened with, the page reloads and refreshes user info every time it is resumed, not just once. Also, when avatar image compression fails, the progress indicator keeps spinning and the user gets no feedback. Both should behave sensibly.

In the resume-time check, when app.getMember_id() is non-empty and differs from the stored member_id, the code reloads url_p and calls getAppUserInfo(), but never updates member_id. So the mismatch persists, and every later pass through this path repeats the reload and the user-info fetch. I'll assign member_id from app.getMember_id() after handling the switch. Then the branch runs once per account change. The earlier branches of that if-chain, which aren't fully visible here, probably cover the empty cases and still need a look.

In the image compression callback, onError is empty. The progress dialog was presumably shown before compression, so on failure it never closes. I'll call closeProgress() and show a short Toast using R.string.head_upload_fail, which I assume already exists as the upload failure message. A test should check that a forced compression error dismisses the progress and shows the toast. It should also check that after an account switch the reload happens only once.